The Bezier interpolator helper that NestedScrollParentView uses is being moved to a new name in base_library, part of a wider cleanup that also renames the bundle/intent extras and stream-closing helpers. Until this view points at the new class it stops compiling. It must keep exactly the same scroll and fling easing curves, so scrolling feels unchanged.

NestedScrollParentView builds its easing curves through CurveUtils.createInterpolator in two spots. One is the ValueAnimator that animates an offset from 0 to mDuration. The other is the Scroller made in the constructor path, whose control points include (0.167, 0.381), (0.307, 0.986) and (0.339, 1.0). In base_library that helper is being renamed to BezierUtils with the same createInterpolator(PointF[]) entry point, so the import and both call sites have to follow. RecyclerViewScroller in the preview module needs the same treatment. Alongside this, BundleUtils and the scattered IntentExtrasHelper variants become IntentUtil, CloseUtils becomes IoUtils, and CollectionDbHelper moves from Companion calls to INSTANCE calls. Those are handled in their own files.

I'm keeping this to a pure rename rather than adding an adapter or a deprecated alias. An alias would leave two names for the same helper, which is the duplication this cleanup is meant to remove. The point arrays, the caculateAnimDuration call and the Scroller setup stay exactly as they are, so behaviour shouldn't change. I still need to confirm that BezierUtils.createInterpolator takes the same five-point array and returns an Interpolator, since the Scroller constructor needs one. A quick check is that the module builds and that a fling and an animated scroll end at the same positions and with the same feel as before.